The coroutine lambda in app.account that loads a stored pin list for a kind and scope is typed against opaque types. It extends jd.i and implements sd.q_2. It uses g6.a_2 for preferences and hd.c_2 for the continuation, and it overrides methods named d and t. That makes it hard to read and to check against the coroutine and DataStore contracts. It should be typed in terms of the real Kotlin coroutine and DataStore preferences types, and its behaviour should stay the same.

Today LoadListLambda is a three-argument suspend lambda. Its d(obj, obj2, obj3) method takes a preferences object, a scope string and a continuation. It builds a fresh instance that holds them and then runs t. In t it calls dd.a_2.e on the result and reads the joined pin string with mutablePreferences.c(PinRepository.pinKey(kind, scope)). The class extends jd.i and implements sd.q_2, so nobody can tell from the code that d is the invoke entry point or that t is the coroutine body.

I'm retyping the class. It will extend SuspendLambda and implement Function3, and the field and cast types become MutablePreferences and Continuation. d is renamed to invoke, because it is the Function3 entry point. I'm keeping t as a plain method with the body unchanged, and adding an invokeSuspend override that forwards to it. That way anything else that calls t still compiles, and I don't have to rewrite the state machine. The calls to mutablePreferences.c and dd.a_2.e stay as they are for now. Renaming those is a separate job.

The companion lambdas in the same package, SaveAuthProgressLambda and SubmitActionLambda, get the same treatment, and so does MultiActionCoroutine in app.crash. Each one gains invoke, invokeSuspend and, where it is a two-argument lambda, create. Callers that build LoadListLambda need a look to check they pass a Continuation and expect invoke, not d. A test should call invoke with a preferences object holding a joined pin string for a given kind and scope, and check that the resulting list matches what the old path returned, including the case where the key is missing.